Several WebView behaviours misbehave. Tapping a link that has no host, such as a geo: link, breaks the link handling instead of opening an external app. Every page, whatever its origin, is granted camera and microphone access; only the app's own site over https should get it. Adding the cookie-consent cookie can disturb cookies the site already set, such as a session cookie, which must survive. Logging cookies should also work when none exist yet.

In the URL-override branch, external links are detected with host.equals(mainHost). Uri.getHost() returns null for hostless schemes like geo:, so that call throws rather than handing the link off. Flipping the comparison to mainHost.equals(host) makes a null host simply count as "not ours", so it falls into the existing startActivity path and the load is cancelled. I prefer that to a separate null check because it reuses the rule that already exists.

For media permissions, MyWebChromeClient.onPermissionRequest currently grants whatever resources are asked for. I'll add isOwnOrigin(Uri) to this handler so the host rule lives next to the override logic: the scheme must be https and the host must be mainHost or "m." plus mainHost. The chrome client then grants for matching origins and denies all others. A test should send one request from the m. host, which is granted, and one from another https host, which is denied.

The consent code currently reads every existing cookie, joins them with ";" and passes that whole string plus the consent pair to a single setCookie call. setCookie treats its value as one cookie, so the earlier cookies are probably re-stored as a garbled value instead of staying as they were. Passing only the consent pair is enough, because setCookie leaves the other cookies alone. The contains check on getCookie still stops it being added twice. The launch test should set a session cookie before startup and then expect both that cookie and cookie-consent=true. Lastly, getCookie can return null, so cookie() wraps it in String.valueOf before logging.